The learner group member list shows each member's name, but it is untested whether a member's picture slot shows anything. A member with no stored picture should still get a visible placeholder image, so rows stay consistent, and the screen test should confirm this.

The existing test in EnrolmentScreensTest inserts a learner group member, Ann Lee, into group 7 and opens LearnerGroupMemberListFragment. It then checks only that the first row's texts include her name. Nothing confirms that the picture view in the row is populated. This person has no stored picture, so the useful check is that the row still renders a placeholder rather than an empty ImageView.

I am extending this same test rather than writing a new one, because the setup already gives a member without a picture. I look up the ImageView by R.id.learner_member_picture on the first child and assert that its drawable is non-null. I keep the check at "some drawable is set" and do not compare against a specific resource, since the exact placeholder asset may change. The adapter probably already sets a default image. If it does not, it needs a look so the placeholder is applied when no picture exists.